The coming-deals item decoration finds the nearest header entry by comparing an item's type against the bare number 0. That makes it hard to see which item kind is meant, and it can silently break if the adapter's type values change. The check should say plainly that it looks for the description entry the adapter defines.

In onDraw-style code, the decoration draws a translucent band across the top. It then walks backward from firstVisibleItemPosition down to 0. It stops at the first item whose type equals 0, stores that item's desc in mSparseArray under its position, and breaks. The literal 0 only stands for the adapter's description item, and nothing ties the two together. If the adapter renumbers its types, the decoration would quietly pick the wrong header text. The same cleanup is going through other adapters, which now use named constants for view types, report events and product list kinds.

I will compare against ComingDealsAdapter.TYPE_DESC and update the comment to match. The other choice is a local constant in the decoration, but that would just copy the value again. I still need to confirm that TYPE_DESC exists and is visible from here. If it does not, I will add it with value 0 so the behaviour stays the same. A test should check that the recorded desc and position match those of the nearest description item at or above the first visible position.